When a commodity has no Play store price, the pay sheet falls back to the server's price and shows the raw cents, for example "USD 499" where it should show "USD 4.99". The fallback price needs to appear as a proper amount with two decimals so that users see the real cost.

Right now formatPrice joins the commodity's currency, a space and commodity.getPrice() exactly as they come. The backend sends the price in cents, and VipAdapter already reads it that way, so the fallback row shows "USD 499" next to the Play row's "$4.99". I'll run the price through TimeUtils.formatAmount with two decimals and an empty unit, and leave the currency prefix alone. That reuses an amount formatter the chat code already has, so I don't write a second divide-and-round in CommonUtils. I turn the number into a string first because that is how formatAmount takes it. I still need to check how it treats zero and small values such as 5 cents, which should come out as 0.05.

A related change puts Play's price currency code into prefs when Google details arrive, for use by GetPayChannel. PayJobsTest should check that the second price row reads "USD 4.99" and that GOOGLE_CURRENCY_CODE is stored as "USD".